When a room owner leaves his own room for another one and then comes back as owner, the texts he sends in his room no longer reach the room's IM group. This happens, for example, when he enters a password-protected room such as 夜听 and then taps the create-chat button again. Re-entering as owner counts as success, but the owner is no longer a member of the group, so his messages go nowhere. An owner who comes back should be in his room's IM group again, and his messages should be delivered as they were before he left.

Today `ChatService.enterGroup` first leaves the current room's IM group when the new chatId is different. It then branches on the role. For role 2 (owner) it calls `IMManager.INSTANCE.createGroup(chatId, entered)`, and for other roles it calls `joinGroup`. The first time an owner opens his room, the group is created and he is in it. When he leaves for another room, though, he quits the group. On his return `createGroup` runs again. The group already exists, and createGroup probably treats an existing group as created, so `entered` fires without the owner ever rejoining. The service thinks he is back, but group traffic from him is lost.

The simplest fix is to keep `createGroup` for owners, so a fresh room still gets its group, and then always follow it with `joinGroup` on success. An error from createGroup should go straight to `entered.onError`. I could instead try to tell "already exists" apart from "newly created" and join only in the first case. That depends on how IMManager reports the condition, which I would still need to check, and it spreads logic across layers. Joining after creating is simpler. A newly created group probably already counts its creator as a member, so whether joinGroup treats "already a member" as success needs a look. I also update the doc comment so it says the owner creates the group and then joins it.

Edge cases: an owner who never left should still work after a second join. A non-owner path stays on plain `joinGroup` as before. The leave-previous-room logic runs before the role branch and does not change.

For the test I extend the existing owner scenario in MainScreenTest. After the owner is in room 20001, he opens the hot list and taps the 夜听 entry. He enters 1234 in the `ChatPasswordDialog` field and confirms, and I wait until his roomId is 20002. Then he taps create_chat_btn again and I wait for roomId 20001 with isOwner. I register a `MessageListener` on `IMManager.INSTANCE` and have him send "我回来了" to 20001. The test asserts that a group message containing that text arrives. The listener is removed in a finally block so later parts of the test are unaffected. This needs new imports for EditText, ShadowDialog, assertTrue and the IM types.